Google sign-in misbehaves while the sign-in resolution screen is up. A second connection failure during that time calls connect again, which can loop or start competing attempts. Separately, when the user backs out of the sign-in screen and no result comes back, the sign-in result handler crashes. A failure in progress should wait for the user's answer, and a missing result should be reported as an ordinary failure.

Right now onConnectionFailed in Gp calls client.connect() when mResolvingConnectionFailure is already set. That flag is set while a resolution (the RC_SIGN_IN activity) is pending, and it is cleared when resolveConnectionFailure returns false or when the result arrives. So reconnecting at that point fires a new connect behind the user's back, which probably fails again and spins. The fix is to just return in that branch and let the pending activity result drive the next step. I avoid adding a retry counter or any second resolution. The flag is already meant to gate exactly this, so waiting is the simplest correct behaviour. EGSDKImpl has the same pattern and gets the same early return. Its onActivityResult now clears mResolvingConnectionFailure for RC_SIGN_IN, so the flag can't stick forever.

handleSiginResult calls result.isSuccess() without a null check. A cancelled screen that returns no data probably yields a null result, which throws. I guard for null so that case falls into the existing failure path, reporting null with -1, and I update the doc comment to say so. A test should cover two things. A second failure while resolving must not call connect. A null result must report -1 with no user.